The guardian mode toggle presenter still reads the guardian mode status and user settings through Java-style getter calls such as getEndTime(), getStatus() and getDefaultAlarmDuration(). These model classes now expose their fields as Kotlin properties, so the presenter should use property access instead. Without this the presenter is inconsistent with the models and probably no longer compiles against them. Behaviour must not change: the date chooser defaults, the active and inactive status checks, and the on/off rendering of the toggle should all work exactly as before.

Today the presenter reads the status end time with getEndTime() when it opens the date chooser and when it binds a date change to the PIN flow. It uses getStatus().getStatus() in isActiveStatus and isInactiveStatus, and guardianModeState.getStatus() in the when block that drives the toggle. It also reads getDefaultAlarmDuration() for the default pick of now plus that duration times 1000. The GuardianModeStatus and user settings types are probably being turned into Kotlin data classes with plain properties. Once that happens, these explicit getter calls stop resolving, and even where they still resolve they go against Kotlin style.

I'm switching just those member reads to property access: endTime, status and defaultAlarmDuration. The wrapper accessors on StatusAndSystemSettings and DateAndGuardianModeStatus, such as getStatus(), getSystemSettings(), getUserSettings() and getDateTime(), stay as method calls. Those wrappers probably still declare them as functions, so I'll check each one rather than convert everything blindly. Keeping the change this narrow keeps the risk low. The arithmetic on defaultAlarmDuration stays the same, and so do the Status.ACTIVE and Status.INACTIVE comparisons.

One edge case is the type of endTime. If the Kotlin property is now nullable or has a different numeric type, the DateTime(...) constructor call could resolve to another overload or fail to compile. I need to check the property's declared type in the model. Other callers of these models elsewhere need the same update. The existing presenter tests should still pin down the key behaviour. Opening the chooser while active should use the status end time. While inactive it should use now plus the default duration in seconds. The toggle should render on for ACTIVE.